The identity verification screen misbehaves when the server reply is odd or arrives late. If the reply is not valid JSON, the screen crashes. If the reply says code 200 but carries no data, the screen also crashes when it reads the ID number. If the user leaves the screen before a successful reply arrives, the app still tries to show the success popup on a window that no longer exists, and the delayed close can run after the screen is gone. Malformed replies should show the usual "请求失败！" toast, and a late success should still be saved without showing anything.

Right now the handler parses msg.obj with gson.fromJson and reads getCode() on the result straight away. A JsonSyntaxException propagates out of the handler, and a body that Gson turns into null, such as a body reading null, gives a null node and an NPE. When the code is 200, the handler calls getData().getMem_idcard(), which throws if data is absent. On success it always calls initPopupMenu() and posts mRunnable with a 3000 ms delay on mHandlery, whether or not the activity is still alive.

I'll wrap the parse in a try/catch for JsonSyntaxException and treat a failure as null. Then one guarded branch, hit when the node is null or when the code is 200 with null data, shows the same "请求失败！" toast the handler already uses for an empty reply. Folding these into one branch keeps the existing structure intact: a real 200 with data still takes the success path, and any other code still shows the server's message. The progress dialog is dismissed before these checks, so every path still closes it. The login screen has the same parsing pattern, so it gets the same guard.

On success, the preferences write should still happen even if the screen has closed. The status and ID number are real results, and the test will check that mem_rz_status becomes "1" after the activity is destroyed. Only the UI part needs the guard: the popup and the delayed finish run only when the activity is neither finishing nor destroyed. I'm not going to drop late messages entirely, because that would lose the saved state. I'll also override onDestroy to remove mRunnable from mHandlery, so a close that was already queued never runs against a dead activity.

A test should start verification against a slow stub that returns 200. It should destroy the activity before the reply arrives, wait until the preference flips to "1", and then assert that no popup was shown. It's also worth covering a non-JSON body and a 200 with no data, to confirm that each shows the failure toast without crashing.